The view holders and adapters run their null checks through helpers with unclear names, such as `a0_2.r`, instead of the standard Kotlin runtime checks. This makes the code hard to read and maintain. They should call the `Intrinsics` checks directly, with the same behaviour.

In NativeAdViewHolder, the constructor calls `a0_2.r("getRoot(...)", binding.root)` and the bind path calls `a0_2.r("viewNativeAd", nativeAdView)` before populating the ad. These look like null-expression checks with the message first and the value second, but the name says nothing. `Intrinsics.checkNotNullExpressionValue` is the well-known equivalent. Its arguments come the other way round: value first, then the message. So I have to swap them on every call and keep each message string exactly the same, for example "getRoot(...)" and "viewNativeAd".

Nothing else about the holder should change. The `instanceof AdFeedItem` guard stays, so other item types still leave a reused view showing its earlier ad. The same swap is needed in the other holders and adapters. There `a0_2.s` probably maps to `checkNotNullParameter` and `a0_2.d` to `areEqual`, but I still need to check that each helper really matches. A test should pin down that binding an `AdFeedItem` still populates the ad view, and that a null root or ad view still throws with the same message.